Detail-screen view holders such as SubtitlesViewHolder still type their bound items as ListItem, while the CMS parser's cell type is CMSCell. Binding methods across these holders should accept the parser's cell type directly, so the holders plug into the CMS data model consistently.

Today SubtitlesViewHolder.bindItem takes a ListItem and immediately casts it to SubtitleModel. The other detail holders follow the same pattern: they accept ListItem and downcast to a concrete model such as ArticleItem, RankingHeader or BulletList. The cells actually come from the uecmsparser data types, so the ListItem parameter type is probably a leftover. I want every bind signature to use CMSCell from com.ue.projects.framework.uecmsparser.datatypes instead, and to import it in each file.

The change is type-only. The method body still casts to SubtitleModel, so behaviour stays the same, and a wrong item still fails with ClassCastException. Overrides such as QuoteViewHolder.bind, AlbumDetailHolder.bind and TextCellViewHolder.bindItem have to change together with their base classes, or the @Override annotations break compilation. Adapters that call these methods need to pass CMSCell, and those call sites still need a look. The project compiling is the main check. A bind test with a SubtitleModel cell should confirm rows are still appended as before.